The withdrawal confirmation dialog shows the estimated arrival time (two hours from now) through a different date formatter than the one the record list uses. It should use the same pattern, year-month-day with hours and minutes, as the other date displays. The dialog's name, card number and amount lines, and the two-hour estimate, should stay as they are.

Right now, WithdrawSubmitListener builds the confirmation HTML and adds "预计到账时间" using DateFormatter.format on a java.util.Date set to the current time plus 1000*60*60*2 ms. I don't know what pattern DateFormatter applies without checking it. The record list adapter formats its times with DateFormatUtil.formatTimestamp on a java.sql.Timestamp with "yyyy-MM-dd HH:mm". I want one helper and one explicit pattern, so the withdraw dialog moves to that call. Adding a second pattern to DateFormatter would keep two utilities alive for the same job.

Timestamp extends Date and takes epoch milliseconds, so the two-hour offset carries over unchanged. The int product is 7,200,000, which fits easily, and it is added to a long. The imports change from DateFormatter and java.util.Date to DateFormatUtil and java.sql.Timestamp. I still need to check whether DateFormatter has other callers before anyone considers dropping it. A test should confirm that the dialog text ends with a time formatted as "yyyy-MM-dd HH:mm", two hours after submission, and that the preceding name, card and amount fields are unchanged.